In StartActivity's initData, the result of the privacy-dialog check sits in a variable named b, which says nothing about what it means. Readers have to dig into PrivacyDialog.showIfNeeded to see that it reports whether the dialog appeared. The name should make the launch-or-wait branching readable at a glance, with no change in behaviour.

Right now initData calls PrivacyDialog.showIfNeeded with a listener. The listener's onRefuse finishes the activity. Per the comment, agreeing also opens LauncherActivity. The boolean result goes into b, and if b is false the activity starts LauncherActivity through AnkoInternals.internalStartActivity and finishes. The comment above the call explains the true/false contract, but the variable name doesn't carry it. So the later negation reads as an unexplained condition. I'll rename it to shown, so that "if not shown" states the case directly: the dialog was skipped, so launch immediately.

This is a pure rename. The call, the listener bodies, the condition's sense and the launch path all stay as they are. I'm not restructuring, for example by inlining the call into the if, because the listener block is long and a named local keeps the branch readable. Other files in the same cleanup get similarly descriptive parameter and local names. There's nothing new to test beyond confirming that both the refuse and the skip paths behave as before.